The promotion-card check in the doctor jobs test is unreliable. Today it keeps tapping the "promote" entry inside a polling loop until a promote dialog shows, so one tap can open several dialogs and a wrong state can go unnoticed. The test should wait until the tab is ready, then tap once and expect exactly that dialog.

Right now the test clicks tv_me_promote once, then polls a loop that clicks it again every pass until ShadowDialog.getLatestDialog() is a showing PromoteDialog. That hides the real precondition. The tab only shows the card once the doctor info is loaded and the QR code, which is built in the background, exists. The repeated clicks can stack dialogs, and they never show which condition was missing. In this test the doctor has already loaded earlier, so the only thing left to wait for is the QR code. I'll wait until the fragment's RQCode field, read through field(DoctorRoleActivity.mFragments[2], "RQCode"), is non-null.

After that wait there is a single performClick. Then I assert that the latest dialog is a PromoteDialog and is showing, and keep the name, hospital and QR read-back checks after it. Waiting on internal fields is a bit brittle if they get renamed, but it matches what the tab actually checks before it shows the card. DoctorRulesTest gets the same treatment, waiting on both mDoctorInfo and RQCode, because there the card has not arrived yet.